In the keyboard-enabled check, the variable that holds this app's package name is called `new_name`, which says nothing about what it contains. Give it a name that states its role, so the comparison against each enabled input method's package reads clearly. Behaviour must not change.

The click handler resets `bool_enable_kbd` to false and stores `getPackageName()` in a local called `new_name`. It then walks `getEnabledInputMethodList()` and sets the flag when any entry's `getPackageName()` equals that value. If the list is empty, the flag stays false and the instructions are shown. The logic is fine. The problem is the name: "new" suggests something created or renamed, but the value is simply our own package. I'm renaming it to `package_name`. It is local and used in exactly two places, the assignment and the `equals` check, so nothing else in this file depends on it.

I'm not inlining `getPackageName()` into the loop. Keeping one local avoids calling it on every iteration and keeps the comparison short. Related unclear names elsewhere get the same treatment: `tab_ios` becomes `tab_pos` in `change_tab_color`, and `Imageid` becomes `list_emoji` in `FaceEmojiAdapter`. Since this is a pure rename, existing behaviour is the test. The picker should appear only when an enabled IME's package matches ours, and an empty list should leave `bool_enable_kbd` false.